The player activity carries clutter that hides what the popup-menu code really does: a public static `initToken` field that nothing meaningfully uses, an import that exists only to support a cast, and redundant casts. The code should read cleanly and behave exactly as it does now.

`NSoftsPlayerActivity` declares `public static int initToken`. Elsewhere the code only reads such tokens into local variables that are never used, for example `DialogActivity.initToken` in `TaggedDispatcher.onCancel`. In the options popup, `menu.c` is cast to `j_2` before it goes to `i_2.inflate`, and `menu.f` is cast to `u.s_2`. If those fields already carry the right static types on `o3_2`, the casts are noise, and `j_2` is imported only for that cast. I should check the field types on `o3_2` before dropping the casts.

I'll delete the field, the `u.j_2` import and both casts. The popup keeps the same behaviour: `popupHelper.h = true` and the null check on `popupHelper.j` stay. Before removing the field I need to find every reader of `NSoftsPlayerActivity.initToken` across the project, because a leftover reference won't compile. The same cleanup fits `DialogActivity` and the dead locals and casts in `TaggedDispatcher`. A compile check plus a smoke test that the player option popup still opens with icons is enough to pin this down.